Several methods in Bounds (contains, isEmpty, overlaps) copy fields into throwaway locals such as f, f2 … f6 before comparing them. This makes the geometry predicates hard to read and easy to get wrong, overlaps most of all, because the reader has to map each local back to its field. The predicates should read directly against left, right, top and bottom, with exactly the same results.

Right now isEmpty compares f and f2, which are left and right, and overlaps compares six locals whose names say nothing about which edge of which rectangle they hold. To check that overlaps really tests this.left < bounds.right, bounds.left < this.right, this.top < bounds.bottom and bounds.top < this.bottom, I have to trace every assignment by hand. The code is correct, but it hides its meaning. Dropping the locals and naming the fields inline puts each comparison next to the comment that explains it: strict comparisons, so edge-sharing rectangles don't overlap, and zero width or height counts as empty.

This is purely a readability change. I keep the non-short-circuit & and | operators and every comparison direction exactly as they are. The half-open semantics of contains (>= on left and top, < on right and bottom) must not shift. Fields are read once either way, so nothing changes in behaviour. Tests should pin down that the behaviour holds: contains includes the top-left corner and excludes right/bottom, overlaps is false for edge-touching rectangles, and isEmpty is true for zero-width or zero-height bounds.